The Pangle full-screen video loader no longer matches the shared ad base class and listener interface the other loaders use. It still overrides and calls the old callback, logging and parameter names, and reads old field names from the load info, so it breaks the build and behaves differently from the banner and Facebook loaders. It should follow the same contract: error, click, show, close, destroy and can-show callbacks, logging helpers and load-info fields. The Firebase events, error codes and messages it reports should stay exactly as they are, so analytics and callers see no change.

The video loader extends BaseAd and takes an AdEventListener. Each lifecycle override runs the same steps: the super call, then recordCallback, then logAdEvent with videoAd and adLoadInfo, and for error, click, can-show, loaded and show a Firebase event whose bundle is filled by putAdInfo. A separate onAdRemoved skips super and only forwards onAdDismiss to the listener. At load time it asks the listener canLoad(), builds the AdSlot from adLoadInfo.codeId, and after loading shows the ad when adLoadInfo.autoShow is true, using adLoadInfo.container.

The shared contract now uses different names. The banner and Facebook loaders are moving to onAdLoadError, onAdClick, canShowAd, destroy, logCallback, logAdState and putCommonParams, and the listener receives onAdLoadError and onAdDestroy. Every method here is marked override, so the old names probably no longer match anything in BaseAd and the file will not compile until it follows the rename. The load-info fields change too: the slot id becomes adId, the auto-show flag becomes isLoadedShowImmediately, and the container becomes adContainer.

I could leave forwarding aliases in the base class so this file keeps working unchanged. That would keep two names for each concept, and overrides of the old names would quietly stop being called once the base dispatches only the new ones. A straight rename matching the banner loader is clearer and keeps all loaders in step. The class comment also names the helpers, so it should list logCallback and logAdState, and the doc on the destroy override should say it forwards a destroy.

Several behaviours must stay exactly as they are. The Firebase event names stay ad_tt_fullscreen_video_click, _loaded, _show and is_ad_can_show, and the null-as-"null" formatting in the error bundle is kept. The non-Activity branch in showAd still reports -10000 with "context must be activity!", now through onAdLoadError. The SDK's onError path and the factory's catch block, which reports -1 with the initialization failure message, also move to onAdLoadError. The load gate now calls the listener's canShowAd. It still runs only when a listener exists and still fails with -1 and "startLoadAd but is limit". Without a listener, loading still goes ahead unchecked. The destroy override still skips super and analytics and only tells the listener.

Other places still need a look. BaseAd and AdEventListener must actually declare the new names with matching signatures, and the listener's canShowAd must mean the same as the old canLoad. If it reads a different limit, loads could be blocked or allowed differently. Any caller that built AdLoadInfo with codeId, autoShow or container has to use the new fields, and any caller that invoked onAdRemoved now calls destroy. Other Pangle loaders not in this group probably need the same rename.

A test should check that a load with a listener refusing canShowAd delivers onAdLoadError(-1, "startLoadAd but is limit") and never reaches the SDK. It should check that showing with a non-Activity context gives onAdLoadError(-10000, ...) and returns false, that destroy produces exactly one onAdDestroy, and that the AdSlot carries adLoadInfo.adId. It should also check that each callback that sends a Firebase event still logs the same event name with the common parameters.